The password handler for the standalone device no longer builds. Several shared pieces it relies on have been renamed or moved: the input dialog listener, the dialog's confirm callback, the BLE service and characteristic UUID constants, and the shared-preferences field. The handler should compile against those and behave exactly as before. Entering a password should still send it to the device and store it locally, and an empty password should still be rejected with a toast.

PasswordInputHandler implements a top-level InputDialogListener and overrides onPasswordEntered. An empty password brings up the password_not_null toast. Otherwise the handler prefixes the password with "CodE1:" and writes the bytes over Bluetooth, using UuidConstants.SERVICE_UUID and CHARACTER_UUID. Before the reply arrives it saves the password under "SharedPrefe_StandAlonePassword" through SpUtils.getInstance().preferences. The surrounding code now exposes the listener as a nested type, InputDialog.InputDialogListener, with onConfirm as its callback. The UUID constants are now primaryUuid and secondaryUuid, and the preferences field is now prefs. Other callers such as MediaTypeCacheCallback already use prefs. So the fix is renaming only. Keeping an adapter or alias for the old names would just keep a second path alive.

I keep the logic as it is: the empty check, the "CodE1:" prefix, the save before the reply, and BleWriteResponseHandler clearing the value when the write fails. I still need to check that primaryUuid maps to the service and secondaryUuid to the characteristic, and not the other way round. I also need to check that ApNetCombinModelActivity registers this handler through the new listener type. A test should confirm that onConfirm with an empty string shows the toast and writes nothing. For "abcdef" it should write "CodE1:abcdef" to the right UUIDs and store the password.